Calls that log mobile usage actions pass raw integers such as 12, 4 and 44. Nobody can tell which action a number stands for without looking it up, and it is easy to log the wrong code. Each call site should name the action it records.

In VehicleFragment, MobileAction is called with bare integers. Decoding a license plate from the menu logs 12, scanning a VIN logs 4, and the license OCR path logs 44. Other screens do the same: CustomerFragment, StartOrderSearchActivity, OrderFragment, TeamChatFragment, ChatActivity, TextMessageActivity and PartActivity. Some OrderFragment calls carry trailing comments to explain the number, which shows the codes are not self-describing.

I will give each code a named static constant on URLExecute, such as MOBILE_ACTION_NEW_VIN_SCAN and MOBILE_ACTION_NEW_LICENSE_DECODE, and replace every literal with it. I prefer this to an enum because MobileAction keeps its int signature, so nothing else needs changing. Several call sites share a code: VIN scan (4) and team chat (15) are each used in two files, so those must use the same constant. The values themselves must not change, or the logged data will shift. A test, or at least a check, should confirm that each constant equals the literal it replaces.